The double-precision point class in package geo is called GeoPoint2. The name suggests a second version of GeoPoint rather than a point stored as doubles, and it is easy to confuse with the int-based GeoPoint. Give it a name that describes what it holds, and update every place that uses it.

GeoPoint2 holds two doubles, x and y, which may be Mercator coordinates or longitude and latitude. It sits next to com.baidu.platform.comapi.basestruct.GeoPoint, and the code keeps mixing the two. MapEventListener already has to warn that clicks and long presses deliver different point types. The trailing "2" tells a reader nothing. DoubleGeoPoint names the storage type, so it is a clear contrast with the integer GeoPoint. I am renaming the class and moving it to a new file in place of a wrapper or alias, because a leftover GeoPoint2 would keep the confusion alive.

The rename only changes names. Fields, constructors and the copy constructor stay the same. Every user has to change along with it: SearchSession's field, getter and setter, RouteResultView, CityPassInfo, CheckPointInfo, MainRoadInfo, the overlay item classes and listeners, ReverseGeocodeListener, MapEventListener and its comment, ServiceFormatter.parse, BubbleOverlayManager, VoiceWebBridge and BaseRouteResultPresenter.parseGeoPoint. The other modules probably still need a search for leftover references. A clean compile is the real check. A test of ServiceFormatter.parse, covering both the comma and the no-comma case, should pass.